The page-data request in the color main screen has no host behind its response mapping step, so the answer never gets through to PageDataObserver and the page stays empty. The answer should reach the observer unchanged, the same way the classify and view-callback steps already reach the view.

ColorMainPresenter already registers itself with HostLambda as the host for ClassifyItemAction and ViewCallback. The comment above those registrations says these lambdas keep no presenter of their own and reach the view through it. Calls then come into the presenter's dispatch method, which branches on the `from` class, for example ClassifyItemAction and PresenterAction. ResponseMapper is not registered, and the dispatch has no branch for it. My guess is that the mapping step in the page-data chain has nowhere to go, so PageDataObserver never gets the response.

I will register ResponseMapper next to the other two and add an `else if` branch for `from == ResponseMapper.class` that returns `args[0]` untouched. No transformation is needed because the observer consumes the response as it arrives. Building a dedicated mapper class instead would break from how this presenter already hosts the other stateless lambdas. I still need to check that `args` always carries the response at index 0, and how a null response is handled downstream. A test should confirm that a page-data response reaches PageDataObserver identical to the one the mapper received, and that the ClassifyItemAction and PresenterAction paths are unaffected.